The HTTP client class has several methods that store a freshly built object in a local variable only to return it on the next line. This happens in both request builders and in getOkhttpClient and getOkhttpGzipClient. The same pattern appears in a few helpers elsewhere. It is noise that static analysis flags and that makes these short methods harder to scan. The methods should return the built value directly, with no change to what they produce, and the interceptor order should stay as it is.

Two request-building methods in this client end by assigning builder.build() to a local Request and then returning it. getOkhttpClient and getOkhttpGzipClient do the same with the OkHttpClient chain they build from OkHttpUtils.newClient(url). None of these locals is read again, logged or modified, so each one is just an extra name. I'll have each method return the expression directly. I'm keeping the builder chains exactly as they are, especially the interceptor order. RetryInterceptor comes first, then GzipRequestInterceptor in the gzip variant, then GzipResponseInterceptor. The comments above those methods explain that order, so I won't touch the comments. Splitting the chains over several lines is tempting, but it would widen the change beyond the redundant locals.

The same cleanup belongs in the other helpers that do this. Two of them return MD5Util.toMd5(url) and the MIME type lookup through a temporary. AppUtils copies processName into processProperName only to compare with it, so I'll use processName there directly. In every case evaluation order and side effects stay the same, and no null or exception path changes. There is no new behaviour to test. Any existing tests on request construction and on which interceptors the clients carry should pass unchanged, and a check that the interceptor list order holds would guard the part that matters.